Lint and the IDE flag explicit casts on findViewById results as redundant in the search device list adapter and in many other views and fragments. We want these warnings gone so the code is quieter to read and real warnings stand out. Runtime behaviour must stay the same.

In the adapter's getView, when convertView is null, I inflate item_search_device and fill an ItemHolder. The name and address fields are cast to TextView and the RSSI field to ImageView. Since the compile SDK's findViewById is generic and returns T extends View, the target type is inferred from the field. That makes the casts redundant, and the tooling warns on each one. The fix is to drop the casts and keep the assignments as they are. The casts on view.getTag() must stay, because getTag returns Object.

I am doing this across the codebase, not just here, because the same pattern appears in cell classes and fragments. One thing to watch is a file where dropping a cast leaves an import unused, such as TextView in SettingsCategoryCell; that import has to go too. Inference changes no runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. So no new test is needed, only a clean build and an inflate of each affected layout.